The AgentWeb setup in IntelligentFormsActivity passes bare -1 values as the width and height of the web container's layout params. Readers have to know that -1 means "fill the parent." We want the intent readable at a glance, and written the same way as the other AgentWeb screens.

Right now IntelligentFormsActivity builds its AgentWeb with setAgentWebParent(mWebContainer, new LinearLayout.LayoutParams(-1, -1)). That works because -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. Still, the literal hides that meaning. It also sits next to other unexplained -1 arguments in the same chain, in useDefaultIndicator(-1, 0) and setMainFrameErrorView(..., -1), where -1 means something else. Naming the constant removes that ambiguity for the layout params at least. The same pattern appears in WebViewActivity, IntegralWebViewActivity, PersonalFileActivity and HeadmasterWillVisitActivity, so I am changing them all together to keep them consistent.

I am leaving the indicator and error-view -1 values alone. Their meaning is defined by AgentWeb, not by the layout constants, and mixing those in would widen the scope. Behaviour does not change: the WebView still fills mWebContainer. No new test is needed beyond checking that the screen still lays out full size.